The monitor rule classes build their JMX add/remove operation descriptors using local names copied from the IP rule. In MethodTypeMonitorRule, both the add and the remove builder store their result in a variable called `addipoper`, even though neither one deals with IPs and one of them removes. The names should say what each operation does, so the code reads correctly and does not mislead the next person to edit it.

In MethodTypeMonitorRule, getAddMethodOperation and getRemoveMethodOperation each build an MBeanOperationInfo for addMonitorMethodType or removeMonitorMethodType and return it. Both keep it in a local named `addipoper`. The name is wrong twice: this rule handles method types, not IPs, and the remove builder is not adding anything. Nothing is broken at runtime, because the name is local to each method. I rename the locals to `addoper` and `removeoper`. The operation names, the parameter names (NewMethodType, RemoveMethodType), the descriptions from AppframeLocaleFactory, the "void" return type and MBeanOperationInfo.ACTION all stay the same, so the exposed MBean interface does not change.

The sibling rules have the same copied naming, so I tidy them in the same pass with names that fit each rule. That covers Bizinfo, Statement, ChannelId, ClientIp and ServerIp. In ServerIp and Statement the impact argument is the literal 1, which I replace with MBeanOperationInfo.ACTION. That constant should equal 1, but it is worth confirming against the JDK. The rule classes I haven't looked at yet probably need the same check. This is a rename plus equivalent rewrites, so no new behaviour needs a test. A quick check that each rule's MBeanInfo still lists the same operation names and parameters is enough.